The Robolectric tests each carry their own copy of the code that builds the connection Bundle passed to MainActivity.prepareVpnService, and the copies already disagree on parameters. Tests should share one builder so the values stay consistent and new tests can reuse it.

Right now VpnServiceTest has a private three-argument product helper that hard-codes dynamic_product to an empty string. IpUseTest has a package-private four-argument version that takes dynamic_product. Apart from that, the two fill the same keys: parent_id "tester", myip_id, password, service_type, server 127.0.0.1, is_dynamic_lite false, and an empty dynamic_product_name. Copies like this drift, and any other test that wants to drive prepareVpnService would need a third copy.

AppHost is already the shared test harness. I'll put a public static four-argument product there, and only the four-argument form, because IpUseTest's dynamic test needs "seoul". Static callers then pass "" explicitly. Both test classes drop their local helpers and call AppHost.product. Their leftover Bundle imports probably still need a look, although IpUseTest's connect still takes a Bundle. Behaviour should not change, so the existing static, wrong-password, single-IP and dynamic tests act as the check.